When the update check finds a newer release, the app forgets it. It keeps only the week and month of the check. So the update settings cannot offer the new version or its download. The release from the last answered check should be kept, and cleared when the server reports none. Then settings can show the version and its APK address.

Today SessionTokenStore holds only the WEEK and MONTH keys of the last check the server answered. DateKeyUpdater.check saves those keys once the answer is not ReleaseCheckFailed. Nothing keeps the release itself. RemoteConfigStore builds SettingsUpdates with null for the version and APK fields, so the settings never offer a newer version. I'll add a saveRelease method on the store. It writes two string keys, the version and the APK URL, in one edit. A null argument removes both keys, so a later "no release" answer clears a stale offer rather than leaving it behind. Storing two plain keys in the same store fits what is already there. RemoteConfigStore already maps session.dataStore.data, so it can read them directly.

DateKeyUpdater has to call saveRelease right after saveCheckedKeys, only on non-failed answers. That way a failed check leaves the earlier release in place. A settings test should cover three cases: a found release shows its version in settings, a "none" answer clears it, and a failed check keeps it.